In the continue-watching dialog, the two buttons report the wrong outcome. Pressing cancel tells the listener the user confirmed, and pressing confirm tells it the user backed out. The cancel button should report a back action and the confirm button a confirmation. This would match the app's other alert dialogs.

Right now ContinueWatchingDialog's close() calls the listener's onConfirm() and then dismiss(). onDismissed() calls onBack() and then dismiss(). I believe close() is wired to the cancel button and onDismissed() to the confirm button, as in the other alert dialogs built on BaseAlertDialog, though I should check the base class to be sure. If so, the callbacks are crossed, so whoever listens resumes playback on cancel and goes back on confirm.

The fix is to swap which listener method each override calls. close() should report onBack() and onDismissed() should report onConfirm(). I'm not swapping the button bindings in the base class, because other dialogs depend on that mapping. Both paths keep their order: the listener's callback runs before dismiss(), so it acts while the dialog is still showing, and the null check on the listener stays. I'll rewrite the doc comments to match. A test should click each button and check that only the expected callback fires, and that the dialog is dismissed afterwards.